In the date-difference helper of PersonGenericUtil, the two error messages (null input, date parse failure) pass a redundant empty argument array to ResManager.loadKDString. Simplify those calls so they read cleanly, while showing users the same localized error messages as before.

dateDiff throws a KDBizException in two places: when either date is null, and when the SimpleDateFormat round-trip hits a ParseException. Each message comes from ResManager.loadKDString with the text, a resource key (PersonGenericUtil_0 or PersonGenericUtil_1) and the hrmp-hrpi-common project, plus a trailing new Object[0]. That empty array supplies no format arguments and adds noise. I expect the loader to also accept just the three strings, perhaps through a varargs parameter or a separate overload. I still need to confirm that overload exists in the ResManager API the project builds against. If it does, dropping the empty array is cleaner than keeping it.

The keys, default texts and project name stay exactly as they are, so lookup and localized output should not change. Neither message has placeholders, so no arguments are lost. The null check, the date formatting and the error logging are untouched. A test should check that a null date1 or date2 still throws KDBizException with the same message, and that two valid dates still return the same difference.